The picture popup's tap handler for game-center links (those starting with oaps://gc) calls a URL helper by a name that probably no longer exists on UriUtil, so it won't build. Tapped links must still get enterMod=Announcement_2 so the game center knows the announcement popup was the entry point.

In PicPopupView's click handling, a non-empty jumpUrl starting with oaps://gc is passed through UriUtil.appendParam to add enterMod=Announcement_2. It is then opened through ActivityRouteBuilder with jump_scene "/home", module_id "7" and page_id "1". Any other non-empty URL goes to games://sdk/home with the plugin-internal flag. Other call sites are moving to the framework's current helper names, such as showToastById, displayImage and isOapsSupported. So the query-appending helper on UriUtil is probably exposed as appendQueryParam now, and this call site has to follow. I'd rather point the call at that name than add an appendParam alias back to UriUtil, which would leave two names for one job.

I still need to check that appendQueryParam behaves as this call expects. The edge cases are a jumpUrl that already has a query string (it should use & rather than a second ?) and whether it encodes the value. Only the oaps branch is affected. A test should tap the popup with an oaps://gc URL, with and without an existing query, and check that the started route carries enterMod=Announcement_2 exactly once, along with the three extras.